The dispatcher that receives the Facebook profile JSON after social login implements an unclear callback interface, `t8.z_2.d_2`, with a one-letter method `c`. Its intent is hard to read, and it does not match the callback type the Facebook SDK hands to a graph request. We want ProfileFragment's Facebook login handling to plug into the SDK's standard "me" request callback directly. The profile-handling behaviour itself must not change.

Right now FragmentEventDispatcher implements `t8.z_2.d_2` along with SwipeRefreshLayout.OnRefreshListener and Observer<Any>. The Facebook profile JSON arrives through `c(jsonObject)`. That method casts `fragment` to ProfileFragment, logs only whether the access token is empty, and returns early on a null object. The interface's purpose is unclear from its name, and the class doc refers to the handler only as "c". So anyone wiring a GraphRequest has to know about an odd adapter type. I'll have the class implement GraphRequest.GraphJSONObjectCallback instead and rename the handler to `onCompleted(jsonObject, response: GraphResponse?)`. The dispatcher can then be passed straight to the SDK's me-request. I'm not adding a wrapper lambda that forwards to `c`. That would keep the obscure interface alive for no benefit.

The body stays the same. The new `response` parameter is unused for now, so the null-object early return still covers failed requests. The ProfileFragment cast still throws ClassCastException for other fragments, and the class comment needs to say onCompleted instead of c. This requires importing GraphRequest and GraphResponse. Call sites that construct or invoke the dispatcher via `d_2` or call `c` directly still need a look, and they probably need to pass it as the graph callback now. A test should check that onCompleted with a null object returns after only the token log. It should also check that a populated object drives the same ProfileFragment updates as before.